The scheduling provider is called several different ways for the same intent of "run this event now." Card deletion uses scheduleEvent, card-state recovery uses sendEvent, the boot and alarm receiver uses handle, and the data-sync and action code use schedule. Nobody can tell from a call site whether these behave alike, or whether any of them defers, queues or runs inline. I want every immediate-dispatch site to go through one clearly named entry point, so that dispatch behaves the same everywhere and the scheduling backend can be reasoned about and changed in one place.

In CardHandler, deleting a card removes the ppmt directory and the database row. It then fires three MidEvents (CARD_BASIC, CARD_DISMISS, FEEDBACK) through scheduleEvent. The incomplete-card scan fires its events through sendEvent instead. These are CARD_BASIC with extra_action "download_resource" for INCOMP_RESOURCE, API_CALL for INCOMP_API, and CARD_BASIC with mid and targetid for DISPLAYED when isBgScan or resendDisplayEvent is set. Both sets are meant to run right away, but they use two different provider methods. PpmtReceiver uses handle, and DataSyncHelper and ActionHandler use schedule. The cause is that the provider API grew several overlapping verbs. I plan to give immediate dispatch one name, scheduleInstant. Delayed work gets a separate, explicit method, scheduleAt, which PopupDisplayer will use with System.currentTimeMillis() plus 30 minutes in place of getInstance().schedule.

I could have kept one of the existing names, such as schedule. I don't want to, because schedule next to scheduleAt reads as ambiguous about timing. handle also suggests synchronous inline execution, which may not be what the provider does. So every immediate call site in CardHandler switches to scheduleInstant. The builder arguments, types and extras stay exactly as they are, so the payloads don't change. The same rename has to happen in PpmtReceiver, DataSyncHelper and ActionHandler. PopupDisplayer also needs to move off getInstance/open to getProvider/getInstance and onto the setType builder method. The provider interface and every implementation need the new methods, and the old verbs should go so that no stragglers compile. I still need to check whether sendEvent and scheduleEvent differed in substance, for example one running inline and the other queuing. If they did, the incomplete-scan paths could change timing.

For ordering, the delete path now enqueues after the database delete, as before. Handlers must still tolerate a missing card row. Tests should check that each CardHandler branch dispatches exactly one event, through scheduleInstant, with the expected type, mid, and extras such as extra_action and targetid. They should also check that card deletion emits the three events in order, and that no code path still calls the retired methods.